In the album request code, the local variable named `screenWidth` actually holds half the display width. That misleads anyone reading or editing the "cut" size parameter for album cover images. The name should match the value, and the requests must send exactly the same "cut" value as before.

In two places in AlbumManager's getRequestParams, the code reads widthPixels from getMyApplication().getResources().getDisplayMetrics() and divides it by 2. It then stores the result in an int called screenWidth and sends it as "cut" in the form N x N. A comment on the first request even explains that a 1080 px screen sends "540x540". The name says full width while the value is half, which invites someone to "fix" it by dropping the division or dividing again.

I am renaming the local to halfScreenWidth in both places and leaving the arithmetic and the "cut" string alone, so behaviour stays identical. Pulling this out into a shared helper would also work, but a rename is the smallest clear fix. Both variables are local, so nothing outside these methods depends on the name. A test could check that a 1080 px display width still produces "540x540" for "cut" in both requests.